When the server answers a login with only its status word, for example "NoApp" for a user who has no access to the app, the login screen shows no message at all. That user should see the "no access permission" message so they know why they cannot get in.

I think SendLogin's onPostExecute probably compares the first comma-separated field of the reply with exact status words. logIn ends every line it reads with "\n". So a reply made of one word arrives as "NoApp\n". That matches no branch, and the user is left without feedback. SendDataMuestreo in ListarPrediosRegistrados had the same problem and is fixed by trimming the response before splitting it. I want SendLogin to handle the reply the same way rather than changing logIn. Other callers may rely on that newline, and changing logIn would ripple through them.

Trimming only touches the ends of the reply, so replies with several fields should still split as before. Only whitespace at the two ends goes away, such as the trailing newline on the last field. I still need to check whether any SendLogin branch reads that last field and expects the newline on it.

The test builds a SendLogin for user "sinacceso" with a TextView and two Buttons. It calls onPreExecute so the progress dialog exists, then passes "NoApp\n" to onPostExecute. It then asserts that the dialog shows "No se tiene asignado un permisos de acceso para la App-RALTARIO".